The in-app update manager registers its Play Store update callbacks through setter-style calls such as setOptionalUpdateDownloaded { … } and setForcedUpdateCanceled { … }. The base update manager exposes these callbacks as assignable properties, so the registration no longer fits that API, and probably does not compile. Registration should follow the property style, with the behaviour unchanged. The restart snackbar, each analytics event, closing the activity on a cancelled forced update, and the settings-only "already updated" message must all work as before. This matters because update prompts and their analytics depend on these callbacks being wired up.

ZRMAppUpdateManager subclasses PlayStoreAppUpdateManager and wires up nine callbacks in its constructor. These cover optional update downloaded, canceled, downloading, installed and displayed; forced update canceled, displayed and started-or-in-progress; and already updated. Each uses a setter call with a trailing lambda. Most of them send an AnalyticsTool event built from the AnalyticsAppUpdate category, action and label. The downloaded callback shows the restart snackbar. The forced-cancel callback also finishes the activity. The alreadyUpdated callback acts only when isCalledFromSettings is true.

The cause is API shape. The base class probably exposes these as Kotlin function-typed vars rather than Java-style setter methods, so setX { } no longer resolves. The fix that follows from the code is to assign each lambda directly, for example optionalUpdateDownloaded = { … }. The bodies stay exactly as they are. I considered adding local setter wrappers to keep the old call sites, but that adds indirection and fights the base class's idiom. Plain assignment is clearer. I still need to check that no base setter did more than store the lambda, such as wrapping it or posting it to a thread. If one did, plain assignment would drop that behaviour. I also need to confirm the property types take no arguments and return Unit, so the existing bodies, including the alreadyUpdated one and its nested return paths, still type-check.

The construction-time timing stays the same. The lambdas still read context and viewForSnackBar only when they fire, after getInstance has set them, so the `context as Activity` cast in forcedUpdateCanceled behaves as before. One other call site in the project moves the same way. AuthDialogFragment assigns onAuthenticated, and its labeled return becomes return@onAuthenticated. Any other subclass or caller of the base manager's setters still needs a look.

A test should trigger each callback on the base manager and check the exact analytics category, action and label for each one. It should also check that forcedUpdateCanceled finishes the activity, and that alreadyUpdated shows its message only when isCalledFromSettings is true.